The record classes in this package disagree on the names of their common methods. StatusBlock overrides typeCode() and byteLength(), and its flag setters call setShort on the bit masks. Sibling records use getRecordId, getLength, getMarkerCode or getType, and their masks use setShortBoolean, withFlag or update. Code that works across records cannot count on a single contract. StatusBlock should expose its type code and its size through the same accessor names the shared record base uses. Its flag setters should update individual bits through the shared boolean bit-setting operation. Its behaviour should not change.

StatusBlock extends RecordBase and overrides two accessors, typeCode(), which returns TYPE_CODE, and byteLength(), which returns 18. It has eight flag setters: setBit1, setBit2, setBit4, setBit8, setBit16, setBit32, setBit64 and setBit128. Each one writes this.flags by calling setShort on its MASK_BITn field with the current flags and a boolean. The record works as it is. The trouble is naming: the record hierarchy is being brought onto one contract, and this class still uses its own names for both the overrides and the mask call.

I will rename the overrides to getTypeCode() and getSize(). BooleanRecord, ExtendedInfoTag, TileHeader and BooleanSegment are being moved onto those same two names, so this one should match. I could keep the old names as extra delegating methods, but then each record would carry two names for the same thing, and @Override would stop confirming that these are the base-class contract methods. Only the names change: TYPE_CODE and 18 are returned as before.

For the setters I will call setBoolean on each mask instead of setShort. The other records have settled on setBoolean(flags, value) in place of setShortBoolean, withFlag and update, so this keeps the bit-mask API uniform. I am assuming setBoolean sets or clears exactly the mask's bit and returns a value that fits back into the short flags field. I need to check that against the bit-field helper's signature, because a narrower cast or a different return type would make the assignment fail to compile. Each setter must still touch only its own bit. The getters that test the bits stay as they are.

Anything that called typeCode() or byteLength() on StatusBlock, or on RecordBase in general, has to move to the new names. That probably includes serialization and dispatch code, and I still need to search for it. A test should check that getTypeCode() returns TYPE_CODE and getSize() returns 18. It should also set and clear each of the eight bits one at a time and confirm that only that bit changes and the matching isBitNSet reports it.